In RegisterViewModel, the country phone-code loading uses misleading names. The parsed map is held in a variable called phoneList, and the subscriber's lambda parameter is called strings. Both hide that the value is a map of country to phone code. Rename them so the code reads clearly, with no change in behaviour.

The loader opens CountryPhoneNumber.xml from the assets on the IO scheduler and parses it with ParserXmlDataUtil.xmlPullCountryPhoneNumber into a Map<String, String>. It emits that map once and completes. The subscriber clears mPhoneCountryMap and refills it in place with putAll, so holders of the same reference see the new entries. The problem is naming. The local variable is called phoneList even though it is a map, and the lambda parameter is called strings, which says nothing about the content. Readers have to check the types to know what flows through.

I'll use one name, phoneCodeMap, in both the emitter and the subscriber. That way the value is recognisable at both ends of the Flowable. The names are local to the block, so nothing else needs to change. There are no edge cases beyond that, and no new test is needed. Existing behaviour, including the in-place refill with no observer notification, stays the same.